The air conditioner screen does not compile. It reaches the navigation bar through the class name instead of through the bar instance in the screen's view binding. The map read from the "data" result also lacks a type that lets values nested under each sub-device key be looked up. The screen needs to build again and to set its title from the device's name, both when it loads and when a rename arrives, on the bar the user actually sees.

In AirConditionerActivity, three places call into com.bravavik.common.widget.CommonNavBar as if it were an object: setting the title after the state query, setting it again when a "name" update arrives, and the run block in initView that applies the camera name. CommonNavBar is a view class, so this does not resolve to the bar on screen and does not compile. The layout's bar is already available through binding.CommonNavBar, and other activities (CenterACActivity, for example) are moving to the same pattern. So I point all three sites at the binding and do not create or look up a bar some other way.

The second problem is the result of ResultUtils.getMapFromResult for "data". The code indexes it as resultMap[modeKey]?.get("name"), get("room_temp_v") and get("switch"), which needs the values to be maps. My plan is an explicit cast to Map<String, Map<String, Any>>. It is unchecked, so a payload that does not match fails only later, when a value is read, and the existing "as Boolean" under "switch" and the integer parse of temp_v stay as they are. This mirrors the cast CustomRemoteActivity is getting for its list result. I am not adding validation here.

Edge cases: if modeKey is missing, the title becomes the string "null" through toString(). That behaviour is unchanged. To test, check that the title shows the device name on load, shows the new name after a rename event, and shows the non-empty camera name from initView.